On the lose screen, the booster product buttons (hyper, hammer, shuffler and swapper) never appear. They are created and positioned, but the player cannot see or tap them, so there is no way to buy a booster after losing a level. They should show up and respond to taps.

In LoseOverlay's setup, each of hyperButton, hammerButton, shufflerButton and swapperButton is constructed as a ProductButton. It gets a position in rows rowY(3) and rowY(2), at x 160 and 254, and has setShowCount(false) applied. None of them is ever added to the stage, though. Because LoseOverlay extends HudStage, an actor that is not attached to the stage is neither drawn nor hit-tested. That is why the buttons are invisible and dead.

The fix is to call addActor for each button right after it is configured, the same way the other overlay widgets are probably attached. I keep the adds in construction order. Actors added later are drawn on top, so I still need to check that nothing overlapping at those coordinates hides them. A test should check that the stage contains all four buttons and that a touch at each button's position reaches its click handling.